Several GUI integration test classes each carry their own copy of the JDBC boilerplate that runs a query against the test Postgres database and collects the rows. Remove that duplication so every test reads query results the same way, through the shared test database helper.

Right now TarefasAgendadasTest.linhas opens a Connection through PostgresDeTeste.conectar(BANCO), runs the query and collects only column 1 of each row into an ArrayList. CosmosTest and ImportacaoExcelTest hold the same copy. VendaPdvTest has a richer variant that joins every column with "|". I want one public method on PostgresDeTeste that takes the database name and the SQL and uses the multi-column join. I am not keeping the single-column behaviour because, for a one-column query, joining the columns gives the same string. The one case to watch is a NULL value: getString returns null, and StringBuilder.append turns that into the text "null" where the old code added a real null to the list. That still needs checking against these tests' asserts.

Each local linhas stays as a one-line wrapper, so no call sites change. The Connection, ResultSet and ArrayList imports then go unused and should be removed. The financial form tests also need their valor helpers pointed at the shared PostgresDeTeste.valor. No new test is needed; the existing ones should pass unchanged.